Every place that reports a failed request to Sentry masks the token in the URL by repeating its own inline regex. Most copies replace only `access_token`. The generic error logger also masks `oauth_consumer_key`, so what gets hidden depends on which screen failed. In the diseases screen, all four disease lists (past, infectious, chronic, allergic) use the narrower copy. Every reported URL should be masked the same way, with one rule that is defined once and shared, so credentials stay out of error reports and the behaviour can't drift between callers.

Today, when a disease list fetch times out or fails in `DiseasesFragment`, the code builds an extras map and stores the URL after `replaceAll("access_token=[^&]*", "access_token=##TOKEN##")`. That covers the diseases, epidemic diseases, chronic diseases and allergic diseases requests. The group then keeps its empty list. The same expression is pasted into `LoginFragment`, `LoginButtonClickListener`, `AddVisitFragment`, `UserDataFragment`, `GetSpecOrDepart`, `GetDepartmentsList` and `GetPlannedVisits`. Only `CommonUtils.logSentryError` uses the broader `(access_token|oauth_consumer_key)=[^&]*` with a `$1` back-reference. Because the rule is copied rather than defined once, the copies have already diverged.

I'll add a single static helper on `Urls`, called `hideToken`, and route every caller through it. `Urls` already holds the endpoint templates and the `##TOKEN##` placeholder, so the masking rule belongs next to them. I'll base the helper on the broader `CommonUtils` pattern, not the narrow one, so that no caller ends up masking less than it does today. The classes that don't yet import `Urls` need the import. That includes `CommonUtils`, `GetSpecOrDepart`, `GetDepartmentsList`, `GetPlannedVisits` and probably some others. I still need to sweep the project for any remaining inline copies.

On edge cases, the URL variables in `DiseasesFragment` start as empty strings and are only filled before the task runs. If building the URL throws, the helper gets `""`, so it must return an empty string unchanged. Several other callers guard against null before calling. I'll keep those guards rather than make the helper null-tolerant, so behaviour at those sites stays as it is. The `[^&]*` form stops at the next parameter and also handles a token at the end of the query. `replaceAll` masks every occurrence, not just the first.

A unit test on the helper should check these cases: a URL with `access_token` in the middle, a URL with `access_token` at the end, and a URL with `oauth_consumer_key`. It should confirm that other parameters and the path are left intact, that repeated parameters are all masked, and that an empty string passes through untouched.